Two problems in the historical invoice save. First, when image sync fails (the call to the imaging service throws, or an entry has a null expense id), the exception aborts the whole invoice save, so invoice data is lost over an auxiliary step. Image sync failures should be logged and the save should carry on. Second, when duplicate expense rows are merged, rows with the same expense id from other sources, such as "er", are deleted too. Only the duplicate "aws" rows should be merged; other sources must survive.

Today `call()` runs `syncImage(expenseArray)` before the unused-invoice checks, with nothing around it. Per its own comments, `syncImage` throws on an entry with a null expense id, and any failure from `invokeBizService` on the imc YXZSService propagates up and stops the invoice save. Image sync is a side effect: its result is not even read. So I will wrap that one call in a try/catch that logs "影像同步失败" with the exception and lets processing continue with `vouchArray`. I leave `syncImage` itself throwing, because stopping the remaining sync on bad input is still reasonable inside it. I only update its doc comments to say the failure stops the remaining sync and propagates to the caller, not that it aborts the save.

For the expense merge, the code loads up to 5 matching rows, keeps the first pk, and deletes every other `rim_expense` row matching `idfilter` with a different id. That delete ignores the resource, so a row from another source that shares the expense id gets wiped. The lookup probably already narrows by source through `resourceFilet` (the name is odd but it is the existing filter). Adding that same filter to the delete makes the delete match only what the merge is about. I also need to check that `resourceFilet` really restricts to "aws" and is in scope at the delete. Narrowing the delete is less invasive than changing how the kept row is chosen.

A test should seed two "aws" rows and one "er" row with the same expense_id. It should run the sync and assert that two rows remain and that the "er" row is still present with its resource intact.